In MediaBuyReporter, the code that reports accumulated ad revenue as the Total_Ads_Revenue_001 event builds its payload in two places. One is the non-USD early return and the other is the USD flush once the cache passes its threshold. The two copies can drift apart. I want a single source for this event's payload in this reporter, with the event name, the keys and when it fires unchanged.

In accumulateTroas, a currency other than USD skips the cache, because the cache holds USD only. That path builds a Bundle with "value" and "currency" and calls EventReporter.reportEventWithPlaceholder with "Total_Ads_Revenue_001". The USD path adds the revenue to pendingRevenue, and when it flushes it resets the cache and the PalGames_TaichiTroasCache preference to 0. It then builds the same Bundle from the accumulated amount and sends the same event. The two copies differ only in the value passed, so a change to keys or to the event name has to be made twice. I'll pull that block into one private helper that takes the value as a Double plus the currency, and have both paths call it. The flush path keeps clearing the cache before it reports.

I keep the conversion at the call sites. revenue and accumulated stay Float and are converted with toDouble() where they are passed, so the values reported stay the same. The other reporter, AdRevenueReporter, is changing the same way, with its own helper. I won't merge the two, because they report through different trackers: EventReporter with a placeholder method in one, and EventTracker.companion.reportEventWithParams in the other. A test should check that a non-USD amount reports once with the right value and currency, and that a USD amount reports only when the flush branch runs.